The app cannot work with the mathgame.db that is already on users' devices. That file stores game history in a table called gamehistory, with columns gameType and questionAns, and stores coins in a table called coins. The database layer expects game_history, game_type, question_ans and coins_table, so opening, validating and querying the existing data all fail. The database layer should use the real table and column names so existing history and coin balances load again. Inserting a row whose id already exists should leave the stored row alone. History should list newest entries first. Game-type lookups should match case exactly.

MathDataBase_Impl is where the app's schema is spelled out as literal strings. It holds the CREATE TABLE statements in createAllTables, the DROP statements in dropAllTables, and the expected column sets passed to __checkColumns during validation. It also holds the table list handed to the InvalidationTracker and the DELETE statements in clearAllTables. All of these currently name game_history, with snake_case columns game_type and question_ans, and coins_table. The database on devices uses gamehistory, gameType, questionAns and coins. Validation therefore compares against tables that do not exist, and opening the existing file cannot succeed. The homemain and gamelevels definitions are already right, and I am leaving them alone.

The root cause is simply that names have drifted in one direction. I could instead write a migration that renames the device tables to the snake_case names. That would mean inventing a schema change nobody needs and risking user data on the rename. The device layout is the source of truth, so the code should follow it. The identity hash written into room_master_table keeps its current value. I am only correcting names so they match what that schema already is.

Every place in this class that mentions a table name has to change together. If validation accepts gamehistory but the InvalidationTracker still watches game_history, observers would never fire. If clearAllTables still deletes from coins_table, it would throw once the table is missing. So I am touching createAllTables, dropAllTables, the two __checkColumns calls, the tracker's table list and the DELETE statements, and nothing else in this file.

The DAOs carry the same stale names and need the same fix. In GameHistoryDao_Impl this covers the insert statement, both SELECTs and the cursor column lookups for gameType and questionAns. In CoinsDao_Impl it covers the insert, the three UPDATE statements and the SELECT. While I am in there I am also fixing the behaviour. Insert becomes OR IGNORE for both tables, so an existing row survives. Today GameHistory aborts on a clash and Coins replaces the row, which can wipe a balance. getAllData on history gets ORDER BY id DESC so the newest entries come first. getGameData drops COLLATE NOCASE so "Quick" and "quick" count as different game types. The entity annotations and the DAO interfaces probably carry the same names and conflict strategies, and still need a look so they agree with these strings.

There are a few edge cases. With OR IGNORE, inserting a GameHistory whose id is already taken silently does nothing, and callers that expected an exception will not get one. Whether any caller relies on the insert result still needs checking. The coin UPDATE statements still compare id with COLLATE NOCASE. That is harmless on an integer key, and I am not changing it. Making the game-type lookup case-sensitive could hide rows stored with different casing. The device data presumably uses consistent casing, but that is worth a glance.

The tests should pin this down. The migration test should build a version-1 file with gamehistory and coins, seed it, and open it through the database class to check it validates and the data is readable. The DAO test should check that inserting Coins with an existing id keeps the stored values. It should also check that a history insert with a taken id changes nothing, that getGameData("quick") does not return the "Quick" row, and that getAllData returns game types newest first.